The bonus emolument person import has several defects. When actual pay exceeds payable plus department balance, the error report flags a different set of rows than the ones actually imported. The last data row is never marked. The "检查报告" header lands in a different column from the per-row messages. In the generated export file, column 5 is never written as a number. The department balance is summed and written with floating-point rounding noise. If writing an error file fails, the output stream stays open. All of this should work correctly.

The import reads data starting at row index 9 and walks up to and including rowNum. That holds for the main update loop and probably for the validation that feeds it. The error-marking paths disagree with that. When depSup goes negative, the loop that flags every row runs from 8 up to but not including rowNum. It marks the row before the first data row and skips the last real one. The report-writing method also loops from 9 while i < rowNum, so the final row never gets its report cell. Both loops should use the same bounds as the data loop: start at 9 and stop at i <= rowNum.

In that same report method, the header cell "检查报告" is created at column 17, but each row's message goes into column 18 via row.createCell(18). Column 17 holds the id that the update loop reads with row.getCell(17), so the header is probably overwriting the id column's header. I'll move the header to 18 so it sits over its own messages.

The export filler has a condition written as j == 5&&j==6||j==7||.... With Java precedence that reads (j==5 && j==6) || j==7 || ..., and the first term can never be true. Column 5 therefore falls through to the non-numeric branch. The intent is plainly a chain of ORs, so the && becomes ||. Columns 7 and 9 through 15 are already numeric and stay that way; column 6 sits in the same impossible && term, so it also falls through today.

On the money arithmetic, the check path already uses BigDecimal for count, act, remaining and depSup. The import path instead accumulates count as a double. setDepAmt then computes sup-remaining in double and concatenates that double into SQL, which can produce values like 0.30000000000000004 or exponent notation. I'll accumulate count with BigDecimal, adding BigDecimal.valueOf(actAmt) each row. BigDecimal.valueOf keeps the decimal text of the double, unlike new BigDecimal(double). Inside setDepAmt, depSup becomes a BigDecimal computed from sup, count and act, and I write it with toPlainString so no scientific notation reaches the SQL. I'll leave setDepAmt taking a double and pass count.doubleValue() rather than change its signature. That keeps the change local, since the method may have other callers I haven't checked. The plain double remaining variable still gets assigned but is no longer used in the result. That is harmless.

Both places that write the error workbook do wb.write(out) and then out.close(). An exception in write leaks the file handle and can leave a locked temp file behind. Wrapping the write in try/finally closes the stream in every case. A try-with-resources block would also work, but the file's style and the target Java level are unclear, so try/finally is the conservative choice.

Tests should cover several cases. First, a sheet where the total exceeds supply plus remaining: every row from 9 through rowNum is flagged, including the last, and row 8 is not. Second, the report file: the header is in column 18 and the last row carries its message. Third, export output: column 5 is a numeric cell. Fourth, summing values like 0.1 and 0.2: the SQL receives a plain decimal string. Finally, a failing write should still close the stream.